ProductDetailActivity and the ProductRows list listener each implement the four addPlusUpdateCart forms of AddPlusUpdateCartListener by hand. Every one of these long overrides ignores almost all of its parameters and just forwards the variant id, quantity and clearCart flag as a {productId, itemQuantity, clearCart} request to the cart. The duplication is noisy and easy to let drift: a change to how cart requests are built has to be made in several places. The same mapping should be written once and shared, with each screen only saying where the request goes.

Right now ProductDetailActivity implements AddPlusUpdateCartListener directly. It has a private addToCart helper that calls viewModel.addPlusUpdateCart with a hashMapOf productId, itemQuantity and clearCart. All four overrides (addPlusUpdateCart, addPlusUpdateCart02, 03 and 04) take long parameter lists, including text views, progress bars, counter listeners and add-on lists, and reduce to addToCart(varientID, itemQuantity, clearCart). ProductRows in the other file does the same thing. Its private cart helper calls its add lambda with the same three-key map. Because of those overrides, the activity imports TextView, ProgressBar, LinearLayout, Addon, UpdateCounterListener and CartResponseListenerToUpdateCounter, and uses them only in the signatures.

The duplication exists because the interface has no default implementations, so every implementer must restate every signature. The only real difference between the two implementers is where the map goes: the activity's view model in one case, the constructor lambda in the other.

My plan is a small interface, CartRequests, that extends AddPlusUpdateCartListener. It declares an abstract `add: (MutableMap<String, Any>) -> Unit` and a default `cart(varientID, itemQuantity, clearCart)` that builds the map. It also supplies default bodies for the four forms, each routing to cart. ProductRows already has a property named add, so it only needs the override modifier and the new supertype, and its private cart helper and override copies can go. The activity switches its supertype to CartRequests and declares `override val add: (MutableMap<String, Any>) -> Unit = { viewModel.addPlusUpdateCart(it) }`. Everything from addToCart down through the four overrides disappears, along with the imports that only those signatures used.

I considered adding default methods to AddPlusUpdateCartListener itself. I don't want to, because other implementers probably do real work in these callbacks, such as updating counters and toggling progress bars. Silent defaults there could hide a missing override. A subinterface keeps the forwarding behaviour opt-in.

A few details need care. The activity's add lambda refers to viewModel, which is a lazy `by viewModels()` delegate. The lambda only resolves it when invoked, so declaring add as a property initialiser is fine, even though it is declared after viewModel. Keys and value types have to stay exactly productId, itemQuantity and clearCart with the same types, because user/addCartstore reads those. cart becomes a public interface member instead of a private helper. That is acceptable, but the activity should not already have a member called cart with a clashing signature, and that still needs a check. Dropping the imports is only correct if nothing else in the activity uses TextView, ProgressBar, LinearLayout, Addon, UpdateCounterListener or CartResponseListenerToUpdateCounter. The remaining body should be checked, along with the binding and adapter code. ListenerForClearCart and ProductDetailVariantClickListener stay as they are, and clearCart stays empty.

Tests should cover each of the four forms on a CartRequests whose add captures its argument. Each call should produce exactly one map with productId equal to varientID, itemQuantity equal to the passed quantity and clearCart equal to the passed flag, whatever the other arguments are. For the activity, a test with a fake or mocked ProductDetailModel should confirm that a call through the listener reaches addPlusUpdateCart with that same map. ProductRows should keep calling its constructor lambda the same way.